The update banner text is built by calling an opaque helper, `dq.g0`, on the release's changes list. Nobody can tell from the call site that it keeps only the first two entries. Readers of this code keep having to trace unnamed helpers to learn what the screen shows. The banner should still read "Версия X. " followed by the first two changes joined by spaces, but its code should say plainly that it takes two items. Nothing the user sees should change.

When a release is present, the banner string is "Версия " plus `getVersionName()` plus ". ", then `dq.Y` joins `dq.g0(getChanges(), 2)` with " ". Reading it, `g0` with a count of 2 acts as a "first n elements" operation. The Kotlin standard library already has that as `CollectionsKt.take`. I plan to call `take` directly and add the `kotlin.collections.CollectionsKt` import. Other screens are getting the same treatment, for example `eq.C` becoming `listOfNotNull` and `ys0.g` becoming `JourneyFormat.formatTime`.

I leave `dq.Y` alone for now. Its trailing arguments (null, null, null, 62) suggest a defaulted `joinToString`, but I'd want to check that before touching it. Before swapping `g0`, I still need to confirm it really is `take`. That means it returns at most n items, copes with lists shorter than two, and doesn't throw on empty input. If it is, behaviour matches.

A test should cover three cases: a release with three changes shows only the first two, one with a single change shows just that one, and one with no changes leaves "Версия X. " with nothing after it. The null-release fallback message must stay the same.